The profile screen has two problems. If loading my vCard from the server fails, the screen still fills in blank fields, and saving then replaces my real profile on the server with an empty one. A failed load should leave the fields empty and never let a save wipe the stored vCard. The loading dialog must still close. Also, avatar cropping is wrong. Images like 300x200 are treated as square and the crop step is skipped. When a crop does happen, it takes the bottom-right corner instead of the centre. Avatars should be cropped from the middle for any non-square ratio.

In the loading task's doInBackground, vCard is set to a new VCard before load is called, and the catch block is empty. When load throws, onPostExecute still sees a non-null, empty vCard. It fills the fields from it, and a later save would push that empty card to the server. The fix is to set vCard to null in the catch block, so a failed load leaves nothing behind. The dialog is still dismissed in onPostExecute. That method and the save path probably need a look to confirm they skip a null vCard and do not fill fields or dereference it. I'd rather make the failure visible as null than keep a placeholder object that looks real.

The avatar code works out b as Math.max(width,height) / Math.min(width,height). Both operands are ints, so the fraction is truncated. 340x170 gives 2, but 300x200 gives 1. Then size is 170 and the b != 1f guard skips the crop. Casting one operand to double gives 1.5 for 300x200, so size becomes ceil(255) and the crop runs. Inside the crop, x and y are computed as (origin - 170) / 1, which puts the window at the far bottom-right. For a 340x340 scaled bitmap that offset is 170. Dividing by 2 gives 85 and centres the crop. The existing clamps that keep the rectangle inside the bitmap stay as they are, so the rectangle passed to createBitmap is still in range.

Tests should pin down three things. A failed vCard load leaves vCard null, and a save does not overwrite the server card. A 300x200 image now goes through the crop path. The crop offset is centred, for example 85 on each axis for a 340x340 scaled image, and 42 for a 255 side. A truly square source still gives b of 1 and skips the crop.